After returning from an edit screen in the profile, the Save control sometimes does not appear, even though data came back and the profile now has unsaved changes. Any returned data should reliably leave the profile marked unsaved, so users can save their edits.

In ProfileActivity.onActivityResult, when data is non-null I currently set showSave to true on userInfo_2's employeeInformation, and only then call profileViewModel.onActivityResult. The added comment's premise is that the view model, on a result from an edit screen, replaces the user with the one returned. If so, the flag I just set sits on the old object and is lost, because the new user probably arrives with showSave false. So the Save control does not show in those cases despite returned data.

The simplest fix is to call the view model first and set showSave afterwards, so it lands on whatever user is current. Setting the flag inside the view model would also work, but the activity already owns the "any data means unsaved, whatever the result code" rule, so I keep it there and note the ordering in a comment. The focus-clearing logic after request 10001 stays as it is. A test should return data from an edit screen and assert showSave is true on the user held after the call.